Every generated view-binding class for our layouts (menu list, thumbnail, my page, maintenance, movie toolbar, splash, photo viewer and others) carries the same copied block of binding bookkeeping. None of these layouts binds variables or observes fields, so the copies add nothing of their own. I want each binding class to declare only its own views, with that shared behaviour kept in one place and unchanged.

Today FragmentRecyclerMenuListBinding, like its siblings, keeps a public long dirtyFlags that starts at -1. executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false. setRootTag is overridden only to widen it to public, so the app's DataBinderMapperImpl can attach the binding to its root. The same block sits in ThumbnailLayoutBinding2, FragmentMyPageBinding, FragmentMaintenanceBinding, ViewMovieFragmentToolBarBinding, FragmentSplashBinding, PhotoDetailFullscreenLayoutBinding and probably more. I can strip it from each subclass down to the constructor and the viewsWithIds table, and drop the now-unused ViewDataBinding import.

The behaviour still has to exist somewhere, because these are ViewDataBinding's abstract methods. I plan to put it in one shared parent, or in the direct parents such as MenuFragmentBinding, FooterBinding and SplashBinding, so that every concrete class inherits it. setRootTag must stay public in that shared home, or the mapper stops compiling. Since dirtyFlags was a public field, I still need to check whether any code reads it directly. A test should inflate each layout through the mapper and confirm that a fresh binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and refuses any variable.